In the plan list, rows that scroll back into view can show the wrong plan. When the list reuses a row, the row keeps whatever plan it showed before instead of the plan at its new position. Each visible row should always show the plan for its position, so the list stays trustworthy while scrolling.

In getView of PlanListAdapter, a new row is inflated, a PlanViewHolder is built, stored in row.tag, and bindPlan is called only when convertView is null. When a recycled row is passed in, the code skips all of that and returns it unchanged. So after scrolling, a recycled row still shows the plan it was inflated for, and the holder still refers to that old plan. The comment even describes this behavior.

I'll add an else branch. It takes the holder back out of row.tag, sets holder.item to items[position], and calls bindPlan. The holder pattern already caches the views in the tag, so reusing it avoids inflating and looking up views again. I also have to update the comment. bindPlan probably needs to set or clear every field it touches, so leftovers from the previous plan don't show through. A test should scroll a list longer than the screen and check that each visible row's text matches its position.